The onboarding controller has picked up a lot of noise. Booleans are compared against true and false. View lookups carry casts that the compiler no longer needs. A set of final alias variables exists only so the first page's animation callbacks can reach views that are already in scope. The skip button and the terms footer pass a bare -1 as a colour. I want this class tidied so it is easier to read and review, with every screen, text colour and animation behaving exactly as it does today.

The first-page setup method looks up the Google sign-in button as a plain View and then casts it to Label to set its text. It looks up start, tagline, appName, bundleLoginMsg and termsLabel with explicit casts. The logo is held in a variable called dlogo. It then declares fdlogo, fstart, ftagline, fBundleLoginMsg, fAppName and googleLoginButton as final copies, and the delayed Runnable and the nested Promise.runLater callback use only those copies. Elsewhere in the class, conditions read as GDPRForms.needToShowGDPRForm() == false, google == true, skip == true and mStartWithDemo == false.

None of this is wrong; it is just leftover ceremony. findViewById is generic, so assigning its result to a Label or TextView needs no cast. That also lets the Google button be a Label from the start, so the separate cast for setText goes away. The final copies are redundant because the anonymous classes already capture showGoogleSignin, which is never declared final. That capture only compiles if effectively-final capture works in this project. start, tagline, appName, bundleLoginMsg, googleButton and the logo are each assigned once and never reassigned, so the inner classes can use them directly. I will rename dlogo to logo, but first I need to check that no other local in that method is already named logo.

I am keeping the rewrite to simple substitutions inside the existing structure and not turning the anonymous View.OnClickListener and Runnable classes into lambdas. Lambdas would shorten things further, but they would change the shape of every callback and make this harder to review as a pure cleanup. The aim is fewer tokens, not new structure. For the same reason I am leaving the timing values unchanged, including 300, 600 + 600, the 1000 and 400 durations and the 500 start delays, and I am leaving the visibility logic for start, mSkipBtn and bundleLoginMsg unchanged.

The one change that looks semantic is the colour argument to StyleGuide.formatString for the terms footer and the page skip button. Both currently pass -1. Assuming Color is android.graphics.Color, Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so passing Color.WHITE gives the same value and states the intent. Several neighbouring calls already pass Color.WHITE. I will still check in formatString whether -1 is treated as a special "no colour" sentinel. If it is, Color.WHITE hits the same branch because the value is identical, so there is no behaviour difference either way. The skip button also calls setColor(Color.WHITE) right afterwards, which is consistent with white being what was meant.

For the boolean comparisons, replacing == false with ! and dropping == true is purely syntactic. The GDPR check still closes the flow when nextPage is 3 and no form is needed. The install-attribution check still routes to goToLogin when the attribution contains "landing-page". A successful onNextTapped still clears the skip listener. The hide logic still runs only when the flow did not start at the demo. No other files need to change, since nothing public is renamed.

Because this is meant to be behaviour-neutral, the most useful check is that the class still compiles and that the first onboarding page looks and animates the same. On a first visit, the logo should scale down from 1.2x while rising, the tagline and app name should fade in after their delay, and then the start button, Google button and bundle login message should appear. On a revisit, with mVideoAlreadyPlayed set, those views should appear immediately and the logo should already be at its final offset. If there is a UI test, it should assert that the terms footer and skip-button text are rendered in white, since those two calls now use the named constant.